The screen tests for implementation jobs, project jobs and device jobs each carry their own small helpers: one for the screen a tap started, one that waits for that screen after the permission steps, one for tapping a toolbar menu item, and one for clicking a view. The copies sit in separate test classes and in two differently scoped helper classes, so a fix to one can miss the others. I want one shared home for this glue that all three suites use, with every test behaving and asserting exactly as it does today.

Today ImplementJobsTest and ProjectJobsTest each define a private next(Activity), which returns shadowOf(activity).getNextStartedActivity(). Each also defines a private awaitNext that calls Backend.idleUntil until next returns a non-null intent, and carries the same doc comment about permissions. Menu taps go through Ui.menu, which lives in the manage.project test package. DeviceJobsTest uses its own Glue.menu and Glue.click for the same work. The copies already differ in small ways, and that drift is what I want to end.

The natural place for shared glue is the testing package that already holds Backend. Ui is tied to the project screens, and Glue is tied to the device tests. If I moved everything into either one, the other suites would depend on a package named after a feature they do not test. So I am adding a neutral Screens class next to Backend. It holds next, awaitNext, tapMenu and click, along with fragment lookup, text reading and follow. Each suite then imports these statically. Ui keeps the view-level helpers the tests still use, such as common, dialog, find, shown, tap and texts. The static import of Ui.menu goes away in the implement tests, and the ProjectJobsTest calls to Ui.menu switch to tapMenu. Whether Ui.menu and Glue.menu can then be deleted still needs a look at their other callers.

The behaviour has to stay the same. awaitNext must still read the intent through getNextStartedActivity, because that call consumes the pending start. After it returns, a later next call then sees only what follows, and the scan and pick checks depend on that ordering. tapMenu has to keep the boolean contract the tests lean on. The tests assert true before following an edit, save or device-binding action. They assert false for a role that must not see action_edit, action_device_binding or action_history_log, and for a received place that offers no action_add. Several calls also ignore the result and only trigger the save or confirm, then wait for a toast. I need to check that the shared tapMenu returns false without throwing when the item is absent, because the permission test depends on that.

click carries one subtle detail. ButterKnife's DebouncingOnClickListener turns clicks off until a posted runnable turns them back on. A post left over from an earlier test may never run, so the shared click resets the static enabled field before it calls performClick and then idles the main looper. Keeping that inside Screens means every suite gets the workaround, not only the device tests.

Apart from the two files shown here, DeviceJobsTest moves its menu and click calls onto Screens while keeping Glue for lists, rows and pickers. The imports in each suite have to line up, with the new Screens imports added and the dropped Ui import removed. Android and Robolectric imports that only the deleted private helpers used may become unused in the implement and project tests. That is harmless, but worth tidying.

The suites themselves are the check. No assertion changes, so every implement, project and device test should pass unchanged against the shared helpers. That covers the permission test, which taps missing menu items and must get false back, and the scan-binding flow, whose started intent only appears after an asynchronous permission step.